On the Huawei maps implementation, drawing a new circle leaves the old one on the map. Disabling scroll gestures does not fully stop panning. Calling updateCamera with no circle drawn passes a null center. The Huawei map should behave like the Google one: one circle, correct scroll toggling, and a safe camera update.

In HuaweiMapsImpl, drawCircle only reassigns the circle field to the result of map.addCircle, so the previous circle stays drawn. setCircleRadius and updateCamera then act only on the newest one while stale circles pile up. The comment in GoogleMapsImpl says only the most recent circle is kept, so I will call remove on the existing circle before adding the new one, which matches the Google side. clear() wipes the map but leaves circle pointing at a removed object. I will set it to null there so later calls don't act on a dead reference. setScrollGesturesEnabled calls setScrollGesturesEnabledDuringRotateOrZoom, which sounds like it only covers scrolling during rotate or zoom rather than scrolling in general. I will switch it to setScrollGesturesEnabled.

updateCamera passes circle?.center straight to newLatLngZoom, so with no circle it gets a null LatLng. I will fall back to map.cameraPosition.target. computeZoomLevel(circle) still receives a possibly null circle, and I need to check how it handles that. Tests should cover these cases: drawing twice leaves one circle, clear followed by updateCamera does not crash, and the scroll toggle really disables panning.